When several push notifications are waiting in the tray, tapping any of them opens the app with the data from the newest message, not the one tapped. Each notification should open with its own data, so users land on the right item.

Right now every tap intent built in OwnerFirebaseMessagingService goes to PendingIntent.getActivity with the same request code, FIREBASE_SERVICE_REQUEST. The flags include FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so the system hands back a single shared PendingIntent. Each new message then overwrites the "data" extra (the FirebaseContainer) for all older notifications. I could drop FLAG_UPDATE_CURRENT, but the existing PendingIntent would then keep the stale extras of the first message. So I want the request code itself to be distinct per notification.

The notification already has an id, so I'll use FIREBASE_SERVICE_REQUEST + id as the request code. When two messages share an id, the newer notification presumably replaces the older one anyway, so sharing the PendingIntent there is fine. I'll keep FLAG_IMMUTABLE for Android 12 and later and rewrite the comment to match. The sum could probably collide with request codes used elsewhere in the app, which still needs a look. A test should post two messages with different ids and check that each tap delivers its own data extra.